When the "我的动态" screen is recreated, for example after a configuration change or after the process is restored, the tab fragments end up duplicated. The fragment manager brings back the "my_circle" and "evaluter" fragments it saved. The activity then creates fresh instances and adds them to the same container on top. The restored copies stay orphaned, and tab switching hides or shows only the new ones, so stale content can show through. After a recreation there should still be exactly one fragment of each kind, and tab switching should keep working on it.

Right now myCircleFg and myEvaluterFg are lazy properties that always construct new instances. showAllFragment adds both to R.id.fl_content1 with the tags "my_circle" and "evaluter" each time it runs, and onCreate calls it. On a recreation the manager has already restored and re-added fragments under those tags. The activity never looks them up, so it adds a second pair. The hide/show calls act only on the new pair, and the old pair stays visible underneath.

My fix is to have each lazy initializer first ask supportFragmentManager.findFragmentByTag for its tag and build a new fragment only when nothing comes back. That way the property refers to the restored instance whenever one exists. showAllFragment then skips the add when isAdded is already true. I prefer this to branching on savedInstanceState in onCreate. The lookup keeps the property and the manager's view in agreement no matter how the activity was started, and hide and show reach the right objects without more bookkeeping. The tags in the lookups must match the tags used in the add calls exactly.

CarInfoAct has the same pattern, with the tags "car_base_info" and "car_file_info", so it gets the same treatment. The lazy properties have to be read only after the manager has restored its state, which should hold when they are first touched from onCreate after super; that still needs a check. A test should recreate the activity and assert that the property is the same instance the manager returns for the tag, and that the container holds only one fragment per tag.